Several shared static fields have names that hide what they are for, which makes the game code hard to follow. PlayerInfo.pendingCount is really the index of the rotating start-screen logo. PlayerInfo.busy is the auto-play switch state. CanvasRenderer.lastTimeB is the time the last chat message was shown. layoutX4 and layoutX5 are the result overlay box's width and height. Rename them so each name matches its role, with no change in behaviour.

At present pendingCount is only bumped in CardTableRenderer when frameIndex passes 100 and wraps back to 0 once it is above 2. It is then added to imageFileCount to pick which logo bitmap to draw, so it is a logo index. busy is set by the auto switch in CompoundClickListener. It is read to set that switch and is copied into finished by DismissHoldListener, so it means "auto-play on". lastTimeB is stamped in showMessage and resetPlayerState, and the winner's message is hidden once more than 3000 ms have passed, so it is the last message time. layoutX4 and layoutX5 only feed boxWidth and boxHeight. I will rename them logoIndex, autoPlaying, lastMessageTime, overlayWidth and overlayHeight.

This is a pure rename. Every read and write has to move together, including the javadoc and comments in DismissHoldListener and CompoundClickListener that say "busy". The default values stay as they are: busy false, and 680 and 120 for the overlay. A project-wide search is still needed for any other users these files don't reveal. lastTimeA and the other layoutX fields keep their names because their roles are less clear. A test can do little more than confirm that the code compiles and that logo cycling, the auto-play toggle and the message timeout behave as before.